The order-items field in CommitOrderAdapter is called list1. That name says nothing about what it holds. It also reads almost the same as list, the cart-items field beside it. Anyone reading getCount or the order branch of getView has to work out which list is which, and the two are easy to confuse. I want the field renamed so its purpose shows at a glance. Cart mode and order mode must behave exactly as they do today. The comment that refers to the field should stay accurate. This is part of a wider readability tidy-up of the adapters.

CommitOrderAdapter works in two modes, chosen by the int flag. When flag is 0 it shows ShopCarbean entries from list. When flag is anything else it shows NoStageBean.orderItems from list1, which the three-argument constructor fills. getCount returns list.size() when flag is 0 and list1.size() otherwise. In getView, the non-zero branch reads image, name, product_quantity and price from list1 to fill iv_pic, tv_title, tv_num and the formatted price. The problem is only the name. "list1" suggests a second copy of list, not a separate list of a different type, and that makes the flag-based branching harder to check.

I'm renaming list1 to orderList. It matches the comment that already describes the non-zero flag as order goods, and it sits clearly apart from list. I'm leaving list as it is. Renaming it too would widen the change, and once its sibling is orderList its meaning is clear enough. This is a pure rename, so every read and write of the field needs updating: the field declaration with its empty ArrayList default, the constructor assignment, getCount, and every access in the order branch of getView. The constructor comment mentions the field by name, so it has to change as well, or it will point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Even so, the project should be searched for any leftover use of list1 in this file.

Behaviour must stay identical. Empty prices still show as 0.00, DecimalFormat keeps the same pattern, and the flag logic is untouched. A test should pin down that getCount returns the order list's size for a non-zero flag and the cart list's size for flag 0. The same tests should pass unchanged before and after the rename.